The color picker dialogs (DialogPicker, ModeDialogPicker and the two-, three- and four-pick variants) end their stream on dismiss through an unclear `b()` call on the emitter. These classes are declared as `ObservableOnSubscribe`, and the rest of the code is moving to the standard RxJava emitter calls. Dismissing any of these pickers should complete the observable through the standard API, so subscribers reliably get their completion signal.

Each picker builds a color dialog. When a color is chosen, the picker emits `NullableColor` through `emitter.onNext`. DialogPicker does this after updating `AppConfig.defaultOptions.followColor`. ModeDialogPicker does it whether or not the stored color changed. The `setOnDismissListener` then calls `emitter.b()`, which is the only unclear name left in this file. The classes already implement `ObservableOnSubscribe`. In related files, emitters are being retyped to `io.reactivex.ObservableEmitter`, with `c`, `b` and `d` becoming `onNext`, `onComplete` and `onError`. So `b()` here is probably the completion call under an opaque name, and it probably would not resolve against the standard emitter type. I replace it with `onComplete()` in all five pickers. Keeping a cast or an extension alias would preserve the confusion this migration is meant to remove.

Behaviour should stay the same. A pick emits first, and dismissal completes. A dismiss with no pick still completes with no value. I am not touching the `onNext` paths. Some sibling sources still cast to `f.a` or call `emitter.a()`, so those need a separate look. A test should check that, for each picker, choosing a color gives exactly one `onNext` followed by `onComplete`, and that dismissing without choosing gives only `onComplete`.